The screen helpers in app.ui.helpers do not compile against the real Compose libraries. Several imports point at packages that do not exist or cannot hold app code: the content lambda type from app.obnedor.ui, two small classes under kotlin.jvm.internal, a runtime MutableState, and a leftover placeholder import. The file also uses Material3 and runtime APIs that are experimental or internal. It should build cleanly without changing any screen behaviour.

Today the helper file imports ContentLambda from app.obnedor.ui, E_2 and p_2 from kotlin.jvm.internal, MutableState from the app's runtime package, and unitsDensityPlaceholder.Unused. Some of these names resolve to nothing, and kotlin.jvm.internal is a package app code has no business declaring classes in. E_2 now lives in the runtime package as a small holder for a captured Int, with a mutable field b, so I point both E_2 and p_2 there. p_2 still needs a check that it is declared in runtime too. MutableState comes straight from androidx.compose.runtime, because the file hands state objects to real Compose code and a look-alike type would not match. The content lambda becomes ScreenContentLambda from this package. I import it under the alias ContentLambda so the call sites keep their current name and need no edits. The placeholder import is dead, so it goes.

The file reaches into material3 experimental API and Compose internals, as the sibling bridge files in material, nodes, runtime and the androidx packages do. So it gets a file-level OptIn for ExperimentalMaterial3Api and InternalComposeApi, plus the same Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is simpler than annotating each use. The check for this work is that the module compiles and the screens render as they did before.